The home feed presenter no longer builds against the shared interfaces it depends on. The session store now exposes its API clients as properties, the prefs store has renamed methods for reading with a default, reading nullably and clearing a key, and the More page helpers for icons and titles have new names. The feed adapter contract and the presenter lifecycle hook have also been renamed. HomePresenter2 should compile against these and keep exactly the same behaviour: greeting header, avatar caching, debugger sync, shortcuts, summary formatting and feed rendering.

HomePresenter2 still uses the old shapes of everything around it. It takes its CareDb, Courier, Overlord and Showboat clients by calling careDbApi(), courierApi() and the others on dataManager.sessionStore. It reads prefs with getStringOr and getString, clears them with removePref, and builds shortcuts with moreIcon and pageTitle. It implements the feed adapter through getItemCount and bindItemView, and hooks into the lifecycle through attach2. The provider now exposes these clients as properties: ApiManagerImpl declares careDbApi, courierApi, overlordApi and showboatApi as getters. MorePresenter2 has already moved to the new names, so this presenter is the part that is behind.

Most of the work is renaming, but the prefs calls need care because the names moved around. The old getString returned a nullable value, and the new getString takes a default and returns a plain String. In showProperHeader the first name and the cached profile photo both fall back to "", so they map to getString(key, ""). In syncDebugger, debuggerId must stay nullable, because the code checks it against null before clearing and compares it with debugger.id before writing. There I need getStringOrNull, not the defaulted getString. Getting that wrong would compile and quietly change when DEBUGGER_ID is cleared or rewritten. Every removePref becomes clearKey: the PROFILE_PHOTO clear after a profile with no photo, and the two debugger keys when the debugger is null.

For the API clients I only drop the parentheses. The fields are still initialised once, at construction, which is what the comment above them describes. I do not switch to reading the property on every call, because that would be a separate change in behaviour. The More helpers become icon(page) and title(page, i18n). tabColor(i) already has the right name. The value summary item now calls formatDecimal as an extension on item.valueAvg and item.valueTotal. That matches the extension form the helper probably has now, though I should confirm it formats the same way as before.

On the adapter side, getItemCount becomes the count property backed by items.size, and bindItemView becomes renderItem with the same parameters. The comment about reading adapterPosition lazily still holds. attach2 becomes attach, and the super call is renamed with it. The header and call button are still set up before the feed fetch, in the same order.

Other code probably needs a look too. The adapter or view code that calls getItemCount or bindItemView on the presenter, anything that calls attach2, and test fakes for the prefs store and the session store all have to follow the new names. Otherwise the build breaks elsewhere even once this file compiles. I should also check that HomeView callers and the base presenter agree on attach.

Tests should pin down the behaviours most likely to slip during a rename. A null debugger should clear DEBUGGER_ID only when one is stored, and DEBUGGER_SCOPES only when it is non-empty. A debugger with the same id and scopes should cause no writes. A stored profile photo should be loaded as is, without a profile fetch, and an empty one should trigger the fetch. A profile without a photo should clear PROFILE_PHOTO. The adapter count should equal the feed size, and renderItem should cope with an index that is out of range, since items.getOrNull is used. A "value" summary entry should still show the average and total through formatDecimal.